Delete misbehaves in editors whose input connection hands back styled text before the cursor, or null once nothing precedes it. Deleting an emoji after a plain letter, by tapping or by holding delete, should remove the whole emoji, then the letter, then do nothing quietly. Many real apps' editors behave this way, so the keyboard must not crash or split surrogate pairs there.

The harness always starts input on the plain EditText connection. In `setUp` it builds an EditorInfo, calls `field.onCreateInputConnection(info)`, and passes the result to the private `doStartInput` through reflection, then calls `onStartInputView`. An EditText returns an empty string before the cursor, never null, and the text it gives is probably not spanned. So the delete path that reads text before the cursor has never been tested against null or a Spanned value. I expect it casts or compares as a String, or calls `length()` on a null result. That code still needs a look and a fix.

To reproduce this, I move the reflective start into a private `startInput(connection, info)` and reuse it. A new `startStyledEditor` starts a fresh session on the same field through an `InputConnectionWrapper`. It returns a `SpannableString` copy from `getTextBeforeCursor`, or null when that text is empty. Wrapping is better than a custom EditText because only the return type changes while edits still reach the field. Tests should type "b" plus a surrogate-pair emoji, tap delete three times, and expect "b", then "", then "". Holding delete with the emoji panel open should empty the field without an exception.